When the healing text scroll animation is stopped and started again, leftovers from the previous run cause glitches. A scroll, shrink or per-character typing animation that is still running keeps going after stop and can fire its completion callbacks against containers that have already been reset or removed. The scroll position also stays wherever it was, so the next run starts partway down. Separately, each sentence's layout params ignore the size already set on its container. Stopping should fully halt every in-flight animation, return the scroll to the top, and respect the container's configured size.

Today the stop/cleanup path calls handler.removeCallbacksAndMessages(null). That drops pending delayed steps such as queued typing steps and staggered fade-outs. It does nothing to animators that have already started. The scroll ObjectAnimator in adjustScrollPositionForNextSentence, the shrink AnimatorSet with its shrinkDelay start delay, and the per-character typing AnimatorSet all keep running after cleanup. Their onAnimationEnd listeners then run completion logic that moves the sequence forward, which can re-populate or touch containers that cleanup just cleared. The shrink set is a particular risk: it waits shrinkDelay before starting, so it can still be pending when stop runs. Cleanup also clears sentenceContainers and sets currentSentenceIndex to 0 but leaves scrollView's scrollY alone, so a restart begins at a stale offset.

I want to keep a list of the animators that are actually live. Each one registers itself before its own listeners are added and removes itself in onAnimationEnd. Canceling through the view-level animate() or Animator references kept per container would mean tracking every site separately; one registry is simpler. On stop, I iterate over a copy of the list, because the end listener mutates it. For each animator I call removeAllListeners() before cancel(). That order matters because cancel() dispatches onAnimationEnd, which would otherwise run the sequence-advancing completion code I am trying to suppress. Removing all listeners also drops the self-removal listener, so I clear the list explicitly afterwards.

One edge case is an AnimatorSet that is still inside its startDelay. cancel() on a set that has not started its children should still stop it. Without listeners, nothing fires. Any animators started elsewhere in the file also need a look to see whether they should be tracked too. The calls I know about are the scroll animator, the shrink set and the typing set.

After clearing containers I call scrollView.scrollTo(0, 0), so the next run starts at the top. Then there is the layout params change. Each sentence wrapper currently gets WRAP_CONTENT for both width and height, which overrides whatever the container was configured with. I copy container.layoutParams.width and height instead. This assumes container.layoutParams is non-null at that point. That probably holds if the container was given params when it was built, but I should verify it.

Tests should check four things. After stop during a scroll, shrink or typing animation, no completion callback runs and currentSentenceIndex stays 0. The running list is empty. scrollY is 0. Restarting plays cleanly from the first sentence.